When registration fails because the server returns an error, the device shows a server-error notification but then still continues into the post-registration step. That step may send the user to the home screen or open the target booklet, as if registration had worked. A server error should show the notification and stop there, without any post-registration navigation.

Right now the register call sits in a try with a finally block, and execution falls through that finally block to onRegistrationDone. Most of the catches return first, so they skip that post-registration handling. Two do not: ServerException and WirelessSwitchOffException. Both fall through, and the ServerException comment even says it may go home or post the target booklet. That means after a server error the user sees the notification and then gets navigated away as though the failure never happened. The fix is to end the ServerException catch with a return, which makes it behave like the other failures. It still clears the busy state and still shows the notification first. I'm keeping this separate from any wider restructuring of the finally block, because WirelessSwitchOffException is meant to keep falling through, and success has to fall through too.

The comments need to match. The note after the register call should list only WirelessSwitchOffException as the catch that falls through. The ServerException comment should just say it shows a notification. The wireless-off comment should stop comparing itself to ServerException. A test should check three things. After a ServerException, the server-error notification appears and onRegistrationDone's navigation does not run. The busy state is cleared. Success and wireless-off still reach onRegistrationDone.